ViewSavedState's CREATOR is built from com.google.android.material.internal.r_2 with an unclear argument of 10. It borrows a class from another library to restore this view's state. Restoring the view should come from ViewSavedState itself, so that the state round-trips through a Parcel without depending on that outside helper.

Today CREATOR is an instance of com.google.android.material.internal.r_2, built with the argument 10. From this file I can't tell what that class does for 10, or whether it really calls ViewSavedState's Parcel constructor. Whatever it does, it ties our saved-state type to an internal class of another library, and that class can change or vanish. The neighbouring work in the same spirit swaps unclear base names for the real LinearSmoothScroller and Glide types. The direct fix is a plain anonymous Parcelable.Creator<ViewSavedState>. Its createFromParcel returns new ViewSavedState(parcel), and its newArray returns new ViewSavedState[size].

I should check that a ViewSavedState(Parcel) constructor exists and reads selectedIndex, label and enabled in the same order writeToParcel writes them. Otherwise this creator would fail. A test should put a ViewSavedState with a non-default index, a label and enabled set into a Parcel, read it back through CREATOR, and assert that each field matches. It should also check that newArray returns an array of the requested length.